The view binding for the personal message screen is called MoreViewModel, and the tabs screen's Hilt view model has the same name. One name covers two unrelated things, so the code is misleading and hard to follow. Each should get a name that says what it is.

Right now PersonalMessageFragment declares its binding as MoreViewModel and inflates it through MoreViewModel.inflate. That class is really the ViewBinding for personal_message.xml: it holds a LinearLayout root and views such as header, accentIcon and sendButton. Meanwhile TabsFragment injects a @HiltViewModel, also called MoreViewModel, through viewModels(). Anyone reading the fragment would take the binding for a view model. I'll rename the binding to PersonalMessageBinding so it follows the layout name, like MainScreenBinding does, and rename the Hilt class to TabsViewModel to match TabsFragment.

This is a pure rename. The fragment's import, the lateinit field type and the inflate call all change, and it still returns binding.root. TabsFragment needs its property type and the getViewModel return type updated. Its @JvmName("tabsViewModel") getter already fits the new name. I still need to search for any other references, such as tests or DI modules. A build that compiles, plus a smoke test that the personal message screen still inflates, should be enough.